The GraphML serializer's add/remove serializer and deserializer methods have no effect on how edge realizers are written or read. The writer and reader each use their own hard-wired polyline and bezier pair. Arc, spline and quad-curve edges therefore fall back or are lost. The entry lists should be what actually drives edge I/O, newest entry first, and every library edge kind should round-trip with its parameters by default.

At present registerDefaultEntries fills the serializer and deserializer lists with entries such as ArrowSerializer, PaintSerializer, ModelReader and FontReader. The edge writing path never consults those lists. RealizerRegistrar builds a fixed list of PolyLineEdgeRealizerSerializer and BezierEdgeRealizerSerializer, and RealizerHandler does the same on the read side. Because of this, customising the lists changes nothing, and an ArcEdgePath probably ends up as a FallbackEdgeRealizer. I'll have both sides take the owner's live lists through getWriters and getReaders instead of making their own copies. That way later add and remove calls are seen. Lookup should pick the newest matching entry by local name and namespace. The defaults become the five edge realizer serializers, and each one is registered in both lists.

The tests need updating. Default sizes go to 5 and 5, and the front entry becomes QuadCurveEdgeRealizerSerializer. The "unknown realizer" case can't use a plain edge anymore, so it needs a type with no serializer. A test should check that a custom entry overrides the default, and that removing an entry forces the fallback on write or loses the type on read. It should also check that every kind, including arc type/height/ratio, quad straightness and line strokes, comes back intact.